A master-screen test seeds an attitude with its own "isactor" and "actorid" fields so that the row offers 订阅. The author, 李四, is never seeded as running master a-5. The fixture should set up the author's master the way real data would, so the 订阅 row follows from who the author is.

Today the test seeds one master, a-1, run by g-1, plus the user u-5 (李四). Then it posts an attitude on s-1 that carries "isactor":true and "actorid":"a-5" in its body, and the comment says the author runs master a-5. But no master a-5 is seeded for u-5 through Actor/PostActorTop. The only thing tying the author to a master is flags attached to the attitude itself. If the screen works out the 订阅 offer from the author's guid and the masters on record, which is probably how it should work, these fields are noise. If it does read them, the test leans on a shortcut that real data would not supply.

I seed master a-5 (李老师) with guid u-5 through Actor/PostActorTop, after the user and before the attitudes. I drop isactor and actorid from the s-1 attitude so it matches the plain s-2 one. The rest of the setup and the later assertions stay as they are. The test should still show 订阅 on 李四's row. I still need to check whether the stub for Actor/PostActorTop accepts a second seed for a different actorid without replacing a-1.